The view-binding activities, such as the join-meeting screen, still extend the generic `BaseActivity`. The project wants every one of them moved onto the view-binding base class, so they share one consistent parent for binding setup and lifecycle. The screens themselves should behave exactly as they do now.

Right now `JoinTeleconferenceActivity` extends `BaseActivity<ActivityJoinTeleconferenceBinding>` and overrides `createBinding()`. It also uses `viewModels` and, going by its imports, EventBus subscriptions. The work is a migration to `BaseBindingActivity` in `com.mirevel.baiguotong.modules.base`. The same swap applies to many other activities, including FeedBackImgActivity, PayPlanActivity, TopicActivity and ChatGptActivity. I only change the supertype and add the import; the body stays the same. That only holds if `BaseBindingActivity` offers the same `createBinding()` contract and the same generic binding parameter, and I still need to check that.

I could rewrite each activity against a new API, but a mechanical rename keeps the risk low across this many files. Hilt's `@AndroidEntryPoint` stays on each class. I still need to check whether the old `BaseActivity` import is now unused, and whether `BaseBindingActivity` registers or unregisters EventBus the way the old base did. A build plus launching this screen, and confirming its subscribers still receive events, would cover the change.